The factory that supplies CancelSubscriptionView still depends on RouterModule. The view's creation now belongs to AppComponent, along with the other router and view providers. This factory should be wired against AppComponent so it matches its sibling factories and the dependency graph stays consistent.

Today LoggerFactory keeps a RouterModule in its module field. Its constructor, create and the static provide method all take a RouterModule, and provide calls createCancelSubscriptionView on it inside Preconditions.e. The neighbouring factories (RepositoryFactory, ReportFactory, PreferencesFactory, AuthServiceFactory2, ScheduleFactory, MapperFactory2) are moving to AppComponent in the same way. If this one stays on RouterModule, the graph is split and probably will not compile once the owner of these create methods changes.

I only swap the type in the field, the constructor, create and provide, and I update the class Javadoc to match. The body of provide stays the same, because it still calls createCancelSubscriptionView. Unlike MapperFactory2, whose method becomes createGarvavoWizardRouter, no rename happens here. I still need to confirm that AppComponent declares createCancelSubscriptionView with a compatible signature, and that every caller of LoggerFactory.create passes an AppComponent. A test should check that provide returns the view from AppComponent, and that a null from it is rejected by Preconditions.e.